When a form's composite has the UseCtxTZ setting turned on, a date field can show the user a different date or time than the value the form hands back for that same field. The displayed text should match exactly what the form returns for the field when the context zone is on. Otherwise users see one moment and save another, and the mismatch appears only on devices outside the context zone.

Today a date field holds its value as epoch milliseconds. With UseCtxTZ on, the form probably formats the value it returns using the context zone, but the rendered widget most likely still formats with the device default zone, or the other way round. On a device whose zone differs from the context zone, the two strings drift apart. I want the display path and the value path to use the same zone decision, driven by the composite's CompositeData, rather than each side choosing its zone on its own. Changing only one call site would leave other date widgets free to drift, so the rendering code needs a look for every place it formats a date.

The test should open a form, set UseCtxTZ to "true" in the composite data, and switch the default zone to GMT+02:00 so any use of the device zone shows up. It then sets "3070008" to a millisecond string and checks that the printed form contains the getValue text as a whole line, between newlines. It must restore the previous default zone in a finally block so other tests are not affected.